The request-building code in the account-binding screen is hard to read and maintain. The verification-code request and both bind-phone requests, one for WeChat and one for QQ, wrap almost every step of the builder chain in its own PostRequest cast. The WeChat chain nests thirteen of them. Adding, removing or reordering a parameter means counting parentheses, which invites mistakes. I want these requests written as plain fluent chains, with the now-unused import gone. The requests must send exactly the same URLs, tags and parameters as before, and the same callbacks must handle the responses.

Today `getCode` posts to the `/health/user/sms/vcode` endpoint with `phone` and `action`. `bindAccount` posts to `/health/user/union/bindPhone` in two branches. When `wxLoginUserInfoModule` is set, it sends phone, check code, openId, city, country, nickname, privilege, language, head image URL, unionId, sex, token, tokenType, bundleIdentifier, accessToken and `thirdACCTYPE` "WX". The QQ branch sends a shorter set: it derives `gender` from the QQ profile and ends with `thirdACCTYPE` "QQ". Each chain starts from `OkHttpUtils.post(...)`, calls `tag(this)`, and then calls `params(...)` repeatedly. Nearly every intermediate result is re-cast to the raw `PostRequest` type before `.execute(...)` receives an `OnResponseListener`.

Those casts add nothing. `OkHttpUtils.post(url)` probably already returns a `PostRequest`, and `tag` and `params` probably return the same builder type, generically typed to the concrete subclass. So each cast restates a type the compiler already knows. Because they are raw casts, they also drop generic information and wrap the chain in a pyramid of parentheses. In the WeChat branch, the number of opening casts has to match the closing parentheses scattered across many lines. That is fragile.

The fix is to drop every cast and let the chain read top to bottom, ending in `.execute(...)`. Once nothing names `PostRequest`, its import becomes unused and goes too. I considered a lighter alternative: keep one cast on the whole chain, or assign to a typed local variable, the way some code elsewhere in the project keeps a `PostRequest<Map>` or `GetRequest<Map>` variable. Here nothing needs a named variable. Each request is built and executed in one expression, so a bare chain is simpler. The same cleanup is happening in the other activities and fragments that build requests this way, so this screen should match them.

What must not change is the request content. Every key and value stays exactly as it is: `action` "bingding", the empty `tokenType` and `bundleIdentifier`, `token` sent as both `token` and `accessToken`, the `+ ""` string conversion of the WeChat sex, and the ordering. The server contract depends on these, and this is a readability change, not a behavioural one. The `OnResponseListener` bodies for `GetCodeDate` and `WXRegistRationModule` stay as they are. The `tag(this)` call also stays, since cancelling by tag probably relies on it.

The compiler needs to confirm two things. First, that `params(String, String)` really returns a type with an `execute(AbsCallback)`-style method, which I expect from the library's self-typed builders. Second, that no overload becomes ambiguous without the casts. If `params` returned a plain base type, `execute` would probably still resolve, because it likely lives on the base request class. Still, the build is the real check, and it needs a look after the edit. I should also check that no other reference to `PostRequest` remains in this file before removing the import.

A test should pin down that each of the three requests still goes to the same URL with the same tag and exactly the same parameter map as before. That means the `phone`/`action` pair for the code request, and the full WeChat and QQ parameter sets including `thirdACCTYPE`. It should also check that the callback types are unchanged, so the same response models get parsed. A clean compile with no unused-import warning and no unchecked-cast warnings from these chains is the other visible sign that the cleanup is complete.